In the confirmed gift list, expanding a gift's description and then scrolling, or otherwise rebinding the list, leaves rows showing the wrong state. A recycled row keeps the arrow icon and the expanded or collapsed text of whatever item last used it. Each row should always show the expand state of its own item, so users see consistent descriptions.

In convert, the adapter sets the description on re_gift_msg and grabs re_gift_type, then only attaches a click listener. The icon and the expand status are presumably changed only inside that click handler. So a bind never resets them, and a recycled ViewHolder carries over the previous item's arrow and text status. The PlaceGift bean probably already holds an isOpen flag that the click toggles; that needs checking. If it does not, it has to be added and kept in sync in the handler. The bean is the right source of truth, rather than the views, because views are reused.

I will set both things on every bind: the image to icon_up_2 or icon_down_2, and the text to STATUS_EXPAND or STATUS_CONTRACT via setCurrStatus. Both come from data.isOpen. I should confirm that setCurrStatus does not fight with setContent over layout timing. I am also rewording the popup comment to say the popup puts the confirmed choice into data.gift rather than select flags. A test should expand one row, scroll it off screen and back, and check that only that row is expanded.